The recipe video screen talks to a backend address that is hard-coded in the view model, and other screens each hard-code their own different address. The app should read one configurable server base URL so builds can point at a different backend without code edits.

Today RecipeVideoViewModel builds its api with VideosApi.get, passing the HttpClientInitializer client and a literal base URL string. Every other API consumer I'm touching does the same with its own literal, and the literals disagree, so switching environments means hunting through many files. The fix is to read the address from the string resource server_base_url through the Application I already have, which means importing the library module's R class (com.belmerix.recipe.lib.R) here. A resource rather than a Kotlin constant lets flavors or overlays supply a different value with no code change.

The resource value has to end in a slash. VideosApi appends paths directly, and elsewhere I concatenate segments like "api/v3/" onto it. Probably worth checking that each app module actually defines server_base_url. A test should pin down that the api is built with exactly the resource value.